When the app checks or unpacks its expansion files, it ignores what each entry in the expansion file list describes. It always looks for the main file at version 51. Any other main or patch file, or a version bump, is never found. The check should follow each listed file.

Right now the loop in ExpansionVerifier iterates over expansionFiles but calls Helpers.getExpansionAPKFileName(activity, true, 51) on every pass. Each iteration resolves the same main file at version 51, whatever the entry is. The cause is that ExpansionFile's constructor accepts isMain, mFileVersion and mFileSize and then throws them away, so there is nothing per-file to read. SplashFragment has the same hard-coding, including a literal size of 18368529L. I could keep patching constants, but they would drift from the declared list. The fix is to store the three values as final public fields and read xf.isMain and xf.fileVersion in the loop.

SplashFragment also needs to use xf.isMain, xf.fileVersion and xf.fileSize in its doesFileExist check. Probably it should also mark the app verified only after the unzip succeeds. A test should build an archive at the size and name derived from the first entry and check that a failed unpack leaves the app unverified.